The taste preference band code, and several other market, vintage and review classes, are full of explicit casts that add nothing. Examples are `(WinePreferenceProfileBackend) res.body()`, `(UserWinePreferenceBackend) objects.get(0)`, `(GrapeDeepdive) grapeRes.body()` and `(ExploreResult) feedRes.body()`. Retrofit responses, typed lists and typed DAO loads already return these types. The casts clutter the code, make it look as if the types are uncertain when they are not, and get in the way of reading the logic. They should go, with no change in behaviour.

In `handleError` the section calls `getWinePreferenceProfile(...)` and gets back a `Response<WinePreferenceProfileBackend>`. It then casts `res.body()` to that same type, twice: once into `profile` and once when passing it to `PreferenceStore.save`. Later it casts `objects.get(0)` to `UserWinePreferenceBackend`, `grapeRes.body()` to `GrapeDeepdive` and `feedRes.body()` to `ExploreResult`. The declared generic types already give each of these values the cast type, so every cast is a no-op at compile time. It is only noise, and it hides which conversions actually matter.

My plan is to remove just those casts and keep everything else as it is. That covers the save-before-filter order, the shuffle-and-pick of `objects.get(0)`, the grape fetch that runs before `resolveSubjectName`, and the check that more than one vintage is present. I am leaving `((ArrayList) vintages).size()` alone. It is a raw cast of a different kind and deserves its own look. The same goes for `new ArrayList()` being raw. That one probably needs `<>` to keep the list typed, but I'll check whether `objects` is declared as `List<UserWinePreferenceBackend>`. Since it is, `objects.get(0)` compiles without the cast either way. The gain here is readability, and no behaviour changes.

The same cleanup belongs in the other callers that use this pattern. `PreferenceSuggestionsBinder` casts `response.body()`. `VintageSearchCallback`, `DispatchRunnable` and `ActionRunnable` cast `getVintageDao2().load(...)` to `Vintage`. `WineListChangeObserver` and `ReviewActionsObserver` cast LiveData `getValue()` results, and `ActionRunnable` has a `(Serializable[])` cast on an array that `toArray` already types. Before I drop the DAO and LiveData casts I need to confirm that `getVintageDao2()` returns a DAO typed on `Vintage` and that `searchResults` and `userVintage` are typed LiveData fields. Otherwise the code stops compiling. I also need to check the `Serializable[]` case against the signature of `track`, so that varargs resolution stays the same.

A test has little to pin down here, because the bytecode outcome is the same. The project compiling cleanly is the main check. Beyond that, existing behaviour should still hold: the profile is saved even when no band comes out of it, `objectId` and `subjectName` are set from the picked preference, and the band appears only when more than one vintage comes back.